The sub-menu fragment, which lists the children of one sidebar item under a back button, still talks to the event system through the opaque `dob` singleton. It also uses stale holder and click-listener types. The rest of the sidebar and login code is moving to greenrobot's EventBus. If this fragment stays on the old calls, it never registers on the bus that the back-navigation flag is posted to. The back button in sub menus needs to keep popping one level as it does today.

Today NGSubFragment calls dob.a().a(this) in onStart and dob.a().c(this) in onStop. Its onEvent(FlagHolder) pops backupFragmentManager's back stack when the event is not enabled, marks it enabled, and re-posts it with dob.a().d(event). NGFragment, UserLoginListener and SessionManager are being switched to EventBus.getDefault() register, unregister and post. This fragment has to go with them. Otherwise it would register with one bus while the flag is posted on another, and the back behaviour would quietly stop. I'll map the calls one for one: register, unregister, post. I'm mapping each call directly rather than wrapping the bus behind a helper, so the whole codebase stays on one idiom. The event parameter becomes FlagHolder2. FlagHolder is still used for the logged-in flag in UserLoginSuccessListener and SessionManager, so the back-flag event probably needs its own type now. Otherwise a login post would trigger popBackStack here. Item clicks move to MenuItemClickListener, matching SidebarFragment.

The re-post guard matters. With EventBus the re-posted event reaches this same subscriber again. The enabled check has to stop a second pop, or it would loop. I'm also adding a static getManager accessor for backupFragmentManager, probably so other code can reach the back stack. A test should check that one disabled FlagHolder2 pops exactly once and comes back out enabled, and that no events are received after onStop.